The price and tax history hub domain model uses field names that don't match the GraphQL fragment it is built from. Examples are expectedCurrency and countyFips for the hub, and description, source and sourceLink for price history records, which really carry generic attribution info strings. Rename them to match the source data so the mapping is honest and consumers aren't misled about what each field holds.

Right now convertToDomain builds PriceAndTaxHistoryHubDomain with expectedCurrency and countyFips. The fragment exposes these as currency and countyFIPS, so the two sides disagree with no benefit. The price history mapping is worse. It puts attributeSource?.infoString1 into description, infoString2 (falling back to priceHistory.source) into source, and infoString3 into sourceLink. Those names claim a meaning the data doesn't promise, since the fragment only calls them info strings. I'm renaming the domain fields to currency, countyFIPS, eventDescription and attributionInfoString1–3. That way the mapper reads as a plain pass-through and doesn't guess at semantics. I'm keeping the fallback from infoString2 to priceHistory.source exactly as it is.

The domain classes have to be renamed as well. So does every consumer that reads the old properties, probably UI mappers or view models, and I'll need to search for those. Behaviour should not change at all. A test should build the domain from a fragment and pin down three things: each attribution string lands in the matching field, the source fallback applies when attributeSource or infoString2 is null, and null currency and null history lists still give null and empty lists.